Three empty-state callbacks on the permission controller take two texts, one for each of two states: noPublishDynamic, noPublishQuestion and bbsInfoHasDel. What these screens actually need is a message plus an optional button label, with empty meaning no button. The interface and its documentation should say that, so implementers render the right thing.

Right now noPublishDynamic and noPublishQuestion take (select, unselect), and bbsInfoHasDel takes (del, normal). The interface comment says the two-text callbacks pass one text for each of two states. That model is wrong for these cases. An empty "no posts yet" or "post deleted" view shows a single message and maybe an action button. Implementers who trust the current names would treat the second text as a second state instead of a button label. So I am renaming the parameters to (msg, btnText) and rewriting the interface doc and the bbsInfoHasDel doc to match.

The signatures keep the same types and arity, so callers and implementations still compile. Renaming is the smallest way to fix the meaning. Adding new methods would only duplicate the existing callbacks. The one rule to spell out is that btnText is empty when there is no button. Implementations of these callbacks still need a look, to check they draw the second argument as a button and hide it when the text is empty. A test should cover both cases: a button appears for non-empty btnText, and none appears for an empty string.